The ButterKnife binding class for the second adolescence health questionnaire screen keeps its click-target views in fields named only by long numbers, such as view2131231232 and view2131231238. Nobody reading the binding or unbind() can tell which field is Next and which is Back without cross-checking the bind calls. The comments even refer to these numeric names. I want these fields to say which button they hold, with the comments updated to match. The naming should follow the cleanup under way in the sibling first-fragment binding, and behaviour must not change.

Right now the binding constructor looks up tv_next, casts it into target.tvNext, and also stores it in view2131231232. It stores tv_back, which has no field, in view2131231238. Both get a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind(), each stored view has its listener set to null and the field cleared, so the anonymous listeners stop holding the fragment. The only issue is readability. The numbers tell a reader nothing, and the comment about tv_next names the number, not the role. The same readability problem comes up with the grouped unbind lines, where a mismatch between the bind and unbind of a view would be hard to spot.

I'm renaming them viewTvNext and viewTvBack, after the view ids they hold. That matches the names I'm giving the equivalent fields in AdolescenceFirstFragment_ViewBinding, so both screens read the same way. I'm not changing the structure, for example by putting the listeners into a shared helper or dropping the separate field for tv_next in favour of target.tvNext. unbind() probably clears target.tvNext before it reaches the listener cleanup, so the separate reference is still needed. These fields are private to the binding, so nothing outside the class refers to them and the rename stays local.

Every use has to move together: the two declarations, the two assignments in the constructor, the four lines in unbind(), and the comment that names the field. Nothing observable changes. The ids, the required-view messages and the debouncing behaviour all stay as they are. A check should confirm that the class still compiles and that the old numeric names appear nowhere. It should also confirm that tapping Next and Back still reaches onClick once per debounced tap, and that after unbind() both views have no click listener.